The calculator key listeners call small helper methods on a class named a_2, imported from the android.support.v4.media.session package. That package has nothing to do with a calculator, and the method names m, B and C say nothing about what they do. Simple checks, such as whether the input is empty or contains "%", and the trimming of a trailing zero, are therefore hard to read and hard to trust. The listeners should express these operations directly, with no dependency on that package, and the calculator should behave exactly as it does today.

In this listener, a_2 appears in four places. When the current operand is a lone zero (the input is "0", or ends with "+ 0", "− 0", "× 0" or "÷ 0"), it calls a_2.m(text, 1, 0), in two separate checks, on both secondaryresulttext and auxresulttext and puts the results back into inputView and expressionView. Before resolving a pending percentage, it calls a_2.C(inputView, "%"). After that step, it calls a_2.B(inputView) to decide whether to reset both views to "0". From the surrounding comments, m(s, 1, 0) drops the final character, C tests whether the view's text contains a string, and B tests whether the view's text is empty. I will write each one out with String methods on getText().toString(). The alternative is to keep a helper and only rename it, but that still hides a one-line operation and keeps the import. Inline calls read clearly next to the existing comments.

The main edge case is the trim. substring(0, length() - 1) throws on an empty string. The input side is safe because every guard requires it to end in "0". auxresulttext, however, comes from expressionView and is not checked. I still need to confirm that the expression tape always ends with the same zero whenever the input does; otherwise the new code can fail where the old helper may not have. The existing note that the checks read the pre-rewrite secondaryresulttext still holds. The same helpers, and a similar c1_2 helper, appear in CalcButtonListener, KeypadClickListener and CalcDialogListener, so I will replace them the same way there.

Tests should cover these cases:
- An input of "0" becomes empty before a digit is appended.
- "5 + 0" trims to "5 + " in both views.
- An input containing "%" goes down the percentage path.
- An emptied input resets both views to "0".